The code labs activity is hard to read and hard to test. Its view binding and ad request are referred to through single-letter types and fields, so every use of the web view needs a cast, and the same cast is repeated through the activity, the connectivity receiver and the Robolectric tests. I want the binding and the ad request to have meaningful, typed names, with the web view and root view reachable directly and no casts. Behaviour must stay the same: same layout, same ad loading, same JavaScript settings, same back navigation and pause handling.

Right now the activity keeps its binding as a lateinit of type `c`, imported from an androidx package, and builds the ad request as a `j_2` with the argument 5. What those names mean is unclear from the code itself. The binding is built from the inflated root, which is cast to WebView and passed twice along with the number 11. Its fields `k` and `l` are untyped for our purposes, so `setContentView` casts `k` to WebView. Every settings change, the javascript: loads in the ad-content path, `onBackPressed` and `onPause` cast `l` to WebView. The back handler even casts to a nullable WebView and compares `canGoBack()` against true.

The cause is simply that the binding carries no type information about what it holds, so callers have to restate it. I will give it a proper home: a small `ActivityCodeLabsBinding` class in the project's databinding package, with `root` as a View, `webView` as a WebView and `layoutId` as an Int. I mark them `@JvmField` so the Java tests can read `activity.binding.webView` as a plain field, the way they read `l` today. For the ad request, `j_2` becomes `AdRequestBuilder` from the `adrequest` package, next to `AdRequestParams` and `RequestSettings`. I still construct it with 5 and pass it to `InterstitialAdHandle.load` unchanged.

I could keep the old types and add a typed helper in the activity that does the cast once. That would still leave the receiver and the tests casting, though, and keep an unreadable type in a public field. A typed binding fixes it at the source, and every consumer becomes a direct field read. The construction call keeps the same arguments, the root web view twice and 11, so what ends up in each slot does not change. `setContentView` takes `binding.root` directly. The root is still the same WebView instance, so the content view is identical.

Removing the casts lets me drop the `webViewFixer` local and call `binding.webView.loadUrl` for the three javascript: snippets. Their order, their text and the comment explaining why they depend on JavaScript all stay as they are. In `onBackPressed` the field is now non-null, so `binding.webView.canGoBack()` replaces the safe-call-and-compare. Since `binding` is a lateinit set in `onCreate`, it is initialised before back can be pressed, so the old nullable path never helped. `onPause` still cancels the timer, calls super, then turns JavaScript off on the same web view.

Outside this file, `ConnectivityReceiver` reads `activity.binding.webView`. The `CodeLabsActivityTest` helper and `AppStart` also read it without a cast. Other places that referenced `c`, `j_2`, `k` or `l` probably exist in the files I have not touched yet, so I need to search the project for them. The old imports from `androidx.activity.result` and `androidx.fragment.app` go away here. I should confirm nothing else relies on those classes before I think about removing them.

Tests should pin down that `binding.webView` is the very view set as content, and that it is the same object as `binding.root`. They should check that JavaScript and DOM storage are on after create and JavaScript is off after pause. Back should call `goBack()` when there is history and finish the activity otherwise. The connectivity receiver should load the site when the web view has no network URL and the network is available.